DeviceRepository exposes its asynchronous results through types whose names are unclear: getDevice2 and getDeviceList return a `Qa`, while startVideo2, stopVideo2 and the SDK-init wait return an `ia`. Their chaining calls have single-letter names too. Anyone reading or calling this class cannot tell what these types are or how they behave. The repository should expose standard RxJava 1 types instead: `rx.Single` for calls that produce one value and `rx.Completable` for calls that only finish or fail. It must behave exactly as it does now, and it should line up with the other classes that are moving to the same types.

Today waitForSdkInit builds its result with `ia.a` and a lambda cast to `ia.a_2`. If the device SDK is already initialized, the lambda calls onCompleted right away. getDevice2 maps the getDeviceList response through unpackDeviceList for the given srcId. startVideo2 chains waitForSdkInit, a log step, prepareStartVideo and another log step using `.b(...)`, and it wraps the logging in `ia.e(...)`. From how they are used, these behave like a completion-only stream with sequential concatenation and a from-action factory, and `Qa` behaves like a single-value stream that supports `map`. The names themselves are unclear, and that is the whole problem.

I am mapping each one onto its RxJava 1 counterpart. `ia` becomes `Completable`, `ia.a`/`ia.a_2` become `Completable.create` with `Completable.OnSubscribe`, `.b` becomes `andThen`, `ia.e` becomes `Completable.fromAction`, and `Qa` becomes `Single`. I could switch everything to `Observable`, since the platform service uses it, but that would change the shape of these APIs. Callers would then have to handle streams of many items where they now get exactly one value or just a completion. Keeping Single and Completable preserves what each method means. SmarthomeManager2 is getting the same treatment for bindService and getHmsCode, so the repository should match it.

One subtlety is the documented ordering in startVideo2. prepareStartVideo is called while the chain is being built, so its setup and registration happen before waitForSdkInit runs, and only the log steps are ordered after the steps before them. `andThen` takes an already-built Completable, so this eager evaluation is kept exactly. I must not "fix" it by wrapping the call in a deferred form as part of this change, because the documentation describes the current behaviour.

Anything that calls getDevice2, getDeviceList, startVideo2 or stopVideo2 and names the old types in its declarations or subscribers has to be updated. Those callers probably live in the controller and platform layers, which are moving to rx as well, but I still need to check each one. prepareStartVideo's private signature changes too. The method bodies should need nothing beyond the type names and the operator names.

A test should check several things. startVideo2 completes only after waitForSdkInit completes, and both log actions run in order. An error from waitForSdkInit stops the chain before the second log step. When the SDK is already initialized, waitForSdkInit completes immediately. In the other case its documentation describes, it still fails with IllegalStateException. getDevice2 should emit exactly the device that unpackDeviceList picks for srcId from a response requested with that single id. stopVideo2 should still send channel 1.